The response-name lists in the fragment adapters, including ContactAdapter's responseNames, are built through several different home-grown list helpers that live in different packages. Every adapter should build these lists the same way, using the standard Kotlin collections helper, so the code is consistent and easier to maintain.

ContactAdapter builds its static responseNames, holding "email", "phone", "participate" and "contactFormUrl", with ListFactory.asList from a local collections package. The other adapters use a spread of look-alike helpers: ListFactory.listOf from arrays or lists, ListFactory.asList, and CollectionOverflow.asList. They all do the same job under different names and packages. Since the adapters already depend on kotlin.jvm.internal.Intrinsics, I can switch them all to kotlin.collections.CollectionsKt.listOf without adding a new dependency. That is better than choosing one of the local helpers to standardise on.

The array overload of listOf probably wraps the array in a fixed-size list. The order must stay the same, because read picks its branch by each name's index in the list. I also need to check that no code adds to or removes from these lists. Every adapter using these helpers needs the same change, and I need to check whether the old helper classes still have any callers. A test should confirm that responseNames keeps its four entries in the same order and that read still maps each field correctly.